The drive discovery screen has fallen out of step with the self-drive picker, tracking and session code it depends on. It still imports the time-range listener and booking sheet builder from their old packages and calls an analytics class, picker-value helper and time-conversion helper that no longer match the current self-drive APIs. It also reads customer session state from the app container instead of the booking repository. The screen should be brought in line so it compiles again and still shows the intro, opens the booking sheet and reports the chosen time range the same way as before.

Today the fragment implements `TimeRangeListener` from the `v2.picker.listener` package. It builds its booking sheet with `BookingSheetBuilder` from `yoda.selfdrive.picker.calendar`, and it tracks the plan-drive tap through `SelfDriveAnalytics`. It gets its picker bounds from `SelfDriveUtils.createPickerValues` and converts the chosen times with `SelfDriveUtils.convertTime`. The `CustomerSession` comes from `AppContainer.getInstance().getAppConfigData()`, in two places: once in `onCreate`, where it is stored as `selfDriveUserState`, and again in `bindFtuxViews` to set the title. The intro check calls `shouldShowSdIntro()` and reads the `isDriveIntroShown` field directly.

The self-drive code this screen relies on has been reorganised. The listener now lives at `yoda.selfdrive.picker.TimeRangeListener`, and its callback is `onTimeRangeSelected` rather than `onDateRangeSelected`. The builder is nested inside `DateTimePickerDialog` and takes a bundle through `setArguments` instead of `setExtras`. Tracking lives on `SelfDriveTracker`, and the utilities are now named `getDateTime` and `toSeconds`. `CustomerSession` exposes `shouldShowDriveIntro()` and an accessor `isDriveIntroShown()` instead of the raw field. The customer session itself is published by `BookingRepository.getInstance().getCustomerSession()`, and the fragment already imports that class.

I will match each call to its new name and keep the logic around it as it is. A small adapter layer over the old names is possible, but it would keep two parallel APIs alive for a single consumer, so I'm not adding one. After this, the `AppContainer` and `v2.picker.listener` imports are no longer used and can go.

Behaviour has to stay the same. The zero check in `onTimeRangeSelected` is untouched: if either time is zero, it does nothing. The event map still gets `start` and `end`, now produced by `toSeconds`. I'm assuming `toSeconds` does the same conversion `convertTime` did, and I should confirm that, because a units change there would silently corrupt the values sent. The bounds `minStartTime` and `maxStartTime` still come from `dateTimeValues`, so `getDateTime` has to return the same `DateTimePickerValues` shape.

There are two null cases to keep handling. The first is a session that has not been published yet; the `appConfig != null` guards in `updateFtuxVisibility` and `bindFtuxViews` still cover it. The second is a builder that returns a null view, which `ValueUtils.isNotNull` still covers. In the intro logic, `setSDIntroShown()` is still called only when `isDriveIntroShown()` returns false.

I also need to check the other callers of the old listener method, and make sure that nothing else in the project still relies on `AppContainer.getAppConfigData` for the customer session. For tests, I would pin down the following. Selecting a non-zero range dismisses the sheet and puts `start` and `end` in seconds, along with the picker bounds, into the event map. A zero start or end does nothing. The intro view becomes visible when `shouldShowDriveIntro()` is true, and the shown flag is set only the first time. The plan-drive click reports through the tracker and opens the booking sheet in mode 1 with the source "new booking".